The feed screen talks to the support library's fragment manager and to the sliding menu through one-letter names: a type `t` and methods `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they do not match the library's published API. Please make the feed screen use the real, readable names for starting, filling and committing a fragment transaction, and for toggling and checking the sliding menu. Other classes in the feed package also need to drive the screen's error line, unread badge and scroll-to-top refresh, which are private today.

Right now `initPickerFragments` gets a transaction of type `t` from `getSupportFragmentManager().a()`, then calls `tr.a(fragment, tag)` twice and a bare `tr.a()`. Both `onOptionsItemSelected` and `closeSlidingMenu` call `slidingMenu.b()`, and the check is `slidingMenu.c()`. I am fairly sure what each call means from where it sits. The bare `a()` at the end of a transaction has to be commit. The `b()` on the home button is a toggle, and `c()` guarding it in `closeSlidingMenu` is an "is showing" check. Even so, the code can't be read without guessing, and the one name `a` covers three different operations.

I'll switch the import to `FragmentTransaction` and use `beginTransaction`, `add(fragment, tag)` and `commit`. On the menu side I'll use `toggle` and `isMenuShowing`. Behaviour stays the same. The two picker fragments are still added headless under "cam" and "gal" in one transaction, and `closeSlidingMenu` still toggles only when the menu is open. `SlidingMenuFragment.create` has the same problem with `o` and `t`, so it changes the same way and its parameter becomes a `FragmentManager`. Other callers of these short names elsewhere in the project still need a look before the build goes through.

The second need is access. The bus handling is moving into a separate subscriber class in the same package. It sets `loading`, stops `swipeRefresh`, feeds `adapter`, and calls `showErrors` and `updateNewPostBadge`. I'll drop `private` from `showErrors`, `updateNewPostBadge` and `scrollToTopAndRefresh` and make them package-private, not public. They are screen internals, and only classes in the feed package should reach them. `scrollToTopAndRefresh` is probably wanted by the same kind of caller. I'll check that `refresh`, `refreshWhenVisible` and the fields the subscriber touches are at least package-visible too.

A test should open the feed screen and confirm that fragments tagged "cam" and "gal" exist in the support fragment manager after `onCreate`. It should confirm that home toggles the menu and that `closeSlidingMenu` does nothing when the menu is already closed. It should check that `showErrors` with null or an empty map hides the error line. It should also check that `updateNewPostBadge` leaves the badge as it is while `loading` is true.